In the shopping cart, ticking a single item updates the bottom "select all" control using only that item's store. With several stores, selecting every item in one store marks the whole cart as selected. The control should reflect the entire cart's selection.

In the item checkbox handler I compute isStoreCheckAll as getCheckCount()==getItemCount(). That is this adapter's own items, one store. I use it correctly for checkStore, but I also pass it to mOnCheckChangeListener.checkAll. So the page-level "select all" follows one store's state rather than the whole cart. The same handler already gets the cart-wide figures from getCountAndTotalPrice and hands them to onCheckChange.

The fix is to call getCountAndTotalPrice once and reuse its result for both callbacks. checkAll should take its value from the existing isStoreCheckAll(String) method, fed with results[0], which is probably the total checked count. I qualify that call with ShopCartAdapter.this so it is not confused with the local boolean of the same name. checkStore keeps the per-store value. I still need to confirm what isStoreCheckAll(String) compares results[0] against. A test should cover two stores: checking every item in one store must not set select-all, and checking everything in both must.